The page-section pager adapter for the e-paper screen does not build. Its base class and the method it overrides do not match the AndroidX fragment library's API. It should compile against the real library and still give each page its detail fragment.

Right now `PageSectionPagerAdapter` extends a class imported as `androidx.fragment.app.m0` and overrides a method `a(position)`. Neither name matches the fragment library's public API, so the compiler probably fails on both. It is unclear what `m0` was meant to be. The natural fit is `FragmentStatePagerAdapter`, whose abstract item factory is `getItem(position)`. A state adapter also suits a paper with many pages, because off-screen fragments can be dropped.

I alias the import as `m0` so the class header, `m0(fm)`, can stay as it is, and I rename the override to `getItem`. Renaming the superclass in the header would be cleaner, but the alias keeps the edit small. The body that reads `pages[position].pageName` and builds a `DetailFragment` with a `Bundle` stays the same.

Any other overrides in the class, probably the count method, still need a check for the same naming mismatch. The single-argument constructor is deprecated and uses the default lifecycle behaviour, which I accept for now.

A test should check that `getItem` returns a `DetailFragment` whose arguments carry the page name for that position.